Forter tracking in the app is reached through several different entry points, such as the `ForterSdkImpl` wrapper, `SessionTracker` and hard-to-read helper calls. Method names have drifted between them. All tracking should go straight through Forter's own SDK singleton, so calls are consistent and easy to follow.

In the favors list fragment, `onCreateView` calls `ForterSdkImpl.getInstance().trackNavigation(NavigationType.PRODUCT, CURRENT_FAVORS)` just before returning `rootView`. Other screens reach the same tracking through different front doors. The profile screen uses a differently named `sendNavigationEvent`, settings goes through `SessionTracker`, and app pause, resume and init go through calls with unclear names. That indirection is the problem: each wrapper drifts. I'll call `ForterSDK.getInstance()` directly and keep the same `NavigationType.PRODUCT` and `CURRENT_FAVORS` arguments, rather than growing the wrapper further.

This only holds if the SDK is initialised before any fragment runs. So application init also moves to `ForterSDK.getInstance().init(...)`, and login, logout and profile switch over at the same time. Once nothing else imports `ForterSdkImpl`, it can probably be deleted, but that still needs a look. Because the call sits in `onCreateView`, it should fire on every view creation. A test should check that building the fragment's view produces one `trackNavigation(PRODUCT, CURRENT_FAVORS)` call per view creation.